WidthConverter4 has a lot of trivial getters that put a value into a local variable and then return that variable on the next line. The getRadix methods store 16 in a local called radix. The getCameraFolder methods store a substring result in a local called path. The locals add noise and get flagged as redundant by static analysis. The same cleanup is being done across the sibling converter and helper classes. These methods should return their values directly. Every return value must stay the same, and callers should notice no difference.

Every getRadix method in this class (getRadix1 through getRadix7) declares an int named radix, sets it to 16, and returns it. The return type is Integer, so the int is autoboxed when it comes back. The camera-folder methods build the literal "1234567890/DCIM/Camera" and a user string "1234567890". They assign iCloudPhoto.substring(user.length() + "/DCIM/".length()) to a local named path and return it. Nothing here is broken. The problem is that a local which only exists to be returned on the next line is redundant. Analyzers report it, and across a class with this many copies it makes the code harder to read.

The fix is to return the expression directly. Where the expression is just the constant 16, return that. I am deliberately not pulling the repeated substring logic into a shared helper, and not turning 16 into a named constant, even though all these duplicates invite it. Either of those changes the structure of the class. This pass should be narrow and mechanical, matching how the other classes are being handled. The iCloudPhoto and user locals stay as they are, because they feed a computed offset and are not simply returned.

The main edge case is the substring bound. The existing comment says the offset is 10 + 6 = 16, and substring(16) of the 22-character path gives "Camera". If the path were shorter than the offset, it would throw StringIndexOutOfBoundsException. Inlining does not touch the arguments, so the result and that failure mode stay exactly the same. The comment still applies and should stay next to the return. Boxing of 16 into Integer also behaves the same when a literal is returned instead of a local.

Other classes need the same treatment, including WidthConverter2, TextWidthUtils, Q16Activity, TextNormalizer, TextHelper5 and the others in this cleanup. Tests should pin down that each getRadix method returns 16 and each getCameraFolder method returns "Camera". Those assertions guard against any accidental change to an argument while editing.